The option picker for crossword items no longer compiles against the current page and midlet classes. It still refers to the old page type, the old scroll-offset field and the old application handle. It needs to work with the canvas-based page again, so that choosing an option updates the item, returns to the calling page at its current scroll position, and repaints it.

OptionMenu takes the calling page as a CrosswordPage, in both its constructor and its fields. When OK is chosen, it writes the chosen option's value and index into the CrosswordItem. It then draws that item using midlet.graphics and midlet.scrollY, switches the display through midlet.app, and repaints returnScreen. Elsewhere the page is now CrosswordCanvas. Its offset is canvas_y, and its back-reference to the MIDlet is resultScreenMidlet, typed Crossword_2. TextInputBox and CrosswordItem are moving to those same names, so this class has to follow them for the project to build.

I am only retyping the fields and constructor parameters and repointing the two member accesses. The control flow stays as it is, so the command handling does not change. I still need to check that CrosswordCanvas exposes a graphics field, because puzzle.draw uses it, and to find who constructs OptionMenu. A test should select an option and confirm three things: the item's text and selectedOption reflect the choice, the return canvas becomes current, and the canvas is redrawn at its existing canvas_y.